Several screens build requests against hosts that are written straight into the code: product search, recommendations, the store host that serves bank-detail cheque images, and the virtual try-on preview. Because of this, tests and other environments cannot point them at a different server. Each host should be configurable and keep today's address as its default.

At present only the main REST address comes from a system property. AppConstants reads "eyecare.api.baseUrl" into BASE_URL and exposes it as the mutable baseUrl. The other hosts are string literals inside the activities. Search_screen_activity builds its autosuggest and search URLs from one literal, ProductDetailsActivity and ShoppingCartActivity build recommendation URLs from another, and BankDetailsActivity uses a third for cheque images. VirtualAlignerResultActivity repeats the main REST host as a literal even though baseUrl already holds that value, so it can simply use baseUrl. For the other three hosts I am adding public static fields beside baseUrl, each read from its own property and defaulting to today's host. I'm following the existing pattern so a test can either set the property or assign the field directly.

There are edge cases in how the values are used. The search and recommendations values are concatenated directly with the API key, so they must keep their trailing slash. The store media and try-on callers strip "/rest/", so those values must still contain it. A test should point each field at a local server and check that search, recommendations and the cheque image all reach it. The new Backend.idleUntil helper is probably how such a test waits for responses that arrive on the main looper.